The store detail screen no longer builds against the rest of the app. It still calls a dependency-injection builder, presenter callbacks and shop model accessors under names the current code does not use. It also relies on pager and adapter members whose names are unclear and do not match the support library's public API. Sibling screens such as the store list, store pick and log detail are being moved to the current names at the same time. This screen should compile again and keep its behaviour: injection, handling of returned results, header images, the VIP tag and the tab pager.

Today `loadData` builds the Dagger component with `appComponent(...)` and `componentModule(...)`, and it registers the activity through `setStoredetailActivity(this)`. The sibling screens are being moved to build through `CrmComponent.builder()`, using `setAppComponent2(...)` and `setComponentModule(...)`, and the module is to take each screen through a screen-specific setter such as `setStoreList`, `setStorePick` or `setLogDetail`. For this screen I will follow the same pattern with `setStoreDetail(this)`. I still need to confirm that `ComponentModule` exposes a setter under that name. Until injection runs, `presenter` stays null, so this call has to be right before anything else can work.

In `onActivityResult`, each request code reads the returned entity from the `"external_entity"` extra and passes it to the presenter. The calls `onContractSaved`, `onVisitSaved`, `onContactSaved` and `onUserSaved` probably no longer match the presenter contract. I will map them to `updateContract`, `updateVisit`, `updateContact` and `confirmChangeOwner`. The last one deserves a check. The name says that picking a user hands store ownership to that user, not just saves it, so I want to confirm in the presenter that this is what case 123 means. The switch and the extra key stay as they are, so only the method targets move.

The model accessors follow the same pattern. `ShopBase` is read through `getImagePaths()` and `hasTag()`. The store pick screen is being moved to read the tag flag as `isVip()`, so I will use `getImgPath()` and `isVip()` in both `showBusinessHeader` and `showStoreDetail`. The avatar logic does not change. An empty path string skips loading, and otherwise the string is split on commas and the first entry is used. A path with no comma still yields one element, but a path made only of commas splits to an empty array, so `images[0]` exists only when the path holds some character other than a comma. In `showStoreDetail` the tag is visible only for VIP stores, and the existing centring note still depends on that visibility.

The pager code uses odd names: the adapter extends `aa`, overrides `a(int)`, and the listener is registered with `mPagerStore.a(...)`. Their meaning is unclear, and they are not the public support-library API. The store list screen has the same problem with `getSupportActionBar().a(true)`. I will base `PagerAdapter` on `FragmentPagerAdapter` with `getItem`, and register the page listener through `addOnPageChangeListener`. I am choosing the add variant over the deprecated `setOnPageChangeListener` because set replaces the single listener slot. That could drop a listener installed when the `TabLayout` is wired to the pager. Add appends, so the `onPageSelected` handling lives alongside the tab sync.

`getItem` keeps returning `fragments[position]`, so page count and titles still follow whatever `initTabs` built. If some other adapter member still carries an unclear name, it needs the same treatment, and I should check the rest of the class for it. The import of `aa` turns into `FragmentPagerAdapter`. Other files in the module that use the old builder or model names will also need updating before the build passes, so a full compile is part of the check.

For testing, I will first confirm the module compiles. Then I want tests to pin down three behaviours. First, each request code (444, 666, 123 and the contract case) forwards the parcelable entity to the matching presenter method. Second, `showStoreDetail` shows the tag for a VIP shop and hides it otherwise, and loads the first comma-separated image as the avatar. Third, swiping the pager both selects the matching tab and reaches `onPageSelected`, and each position returns the fragment at that index.